The domain wizard tests cover the reconfig flow, but nothing checks that the create flow moves past the Configuration Type screen. A regression there would leave users stuck on it unnoticed. I want a test that proves entering a new domain path advances to Templates.

The existing flow tests start the wizard in a given mode with a helper that waits for a named first screen, find an input on the EDT, and then drive Next. The reconfig test does this for "Select Domain" using an editable combo box. The create path has no such coverage, so if Configuration Type ever rejected a valid location or failed to change page, nothing would catch it. I'll mirror the reconfig test rather than invent new machinery. I start in "create" mode expecting "Configuration Type" and pick the editable JTextField, so a read-only field isn't matched. I set it to domains/base_domain under the test dir through the next helper, and assert it returns null, which probably means no validation error was raised.

Page switching may happen asynchronously, so I won't check the title right after Next. Instead I'll poll with waitFor until title(frame) equals "Templates". The test should fix two things: that a fresh path is accepted, and that the wizard lands on Templates.